The multi-type house list adapter registers and switches on its three item types using bare numbers 2, 1 and 3. Only a comment explains that these mean second-hand, new and rental. Nothing ties those numbers to the item types the house entity hands out, so a change on either side could silently bind the wrong layout or nothing at all. The adapter should refer to the house entity's own named type values, so the mapping reads clearly and stays in step. Rendering must not change.

Right now the constructor maps type 2 to item_index, 1 to item_newhouse and 3 to item_index again. convert switches on holder.getItemViewType() with matching case 2, 1 and 3 blocks. The only link between these numbers and what the item reports as its type is the "2: second-hand house, 1: new house, 3: rental" comment. If the entity side ever renumbers, the adapter keeps compiling but inflates the wrong layout, or binds nothing, since a type with no case falls through silently.

I plan to use the house entity's named values, HouseEntity.SECOND, NEW and RENT, in both addItemType and the case labels. I want one source of truth instead of a second set of adapter-local constants. I still need to check that those fields are static final ints initialised with literals. Java case labels require compile-time constants, so a non-final field, or one initialised from something other than a constant expression, will not compile. They also have to be distinct, or the switch will not compile either.

The key behavioural point is that SECOND, NEW and RENT must equal 2, 1 and 3, matching what the items already return from getItemType. Otherwise existing data stops matching any registered type. The binding bodies stay as they are, and rental keeps sharing the index layout. A test should feed one item of each type and check the layouts: second-hand gets item_index with the second-hand badge, new gets item_newhouse, and rental gets item_index with its own binding. It should also check that the showStatus visibility still applies.